In FileComponent, the doc comment on setTarget only repeats the method name, and handleProperty calls its parameter `intf`, which says nothing about what it holds. Both make the class harder to read and maintain. I want clearer naming and documentation, with no change in behaviour.

Today handleProperty takes a PropertyRequest named `intf` and dispatches on it. For "writetoprogressevent", a get returns the current value as text and a set stores a boolean. For "FileComment", a get returns `comment` and a set stores a string. Both sets return "", and any other name goes to super.handleProperty. The name `intf` is unclear; the value is plainly a request, so I'm renaming it to `request` everywhere in the method. The setTarget javadoc is just the bare method name, so I'm replacing it with a short sentence.

This is a pure rename inside one method body plus a comment edit. Parameter names are not part of the override signature, so the base class and any callers need no change. Every use has to be renamed together, or the method won't compile. Existing property tests should keep passing unchanged: get and set for both names, and fall-through for unknown names.